The settings screen still reads the scanned-item handling options through the enum's capitalised `Value` property. Elsewhere in the project, `ScannedItemProcessTypeEnum` now exposes that property under the usual Kotlin lowercase name, so these call sites no longer match it and the module will not build. The audit preference lists need to keep offering the same choices, in the same order and with the same stored values, as before. Please bring this screen in line with the enum's current naming so the project compiles again and stored audit preferences keep working.

`initAuditPrefValues` builds two preference lists. The first holds five `ScannedItemProcessTypeEnum` entries: ASK_WHAT_TO_DO, SHOW_DIALOG_FOR_ADDING_SCANNED_ITEM, AUTOMATICALLY_ADD_SCANNED_ITEM, AUTOMATICALLY_SKIP_AND_DO_NOTHING, and the remove-all-and-add-one-to-audit-location option. The second is a three-entry subset for unlisted items. Each array is built from the enum's string value. The display labels come from `ScannedItemProcessTypeEnum.getText(it.toString())` over those same values, so labels and values stay aligned by index. Today every entry reads `.Value`. The enum's property is being renamed to lowercase `value`, which breaks these references.

The fix is a plain rename at each call site: five entries in the first array and three in the second. I keep the order and membership exactly as they are, because both the index alignment with the labels and the values persisted in shared preferences depend on them. A compatibility getter on the enum that keeps the old name would be an alternative. I'd rather not carry two names for one property, and Kotlin convention favours the lowercase one. The rename only touches how the property is accessed, not the strings it returns. If the underlying strings stayed the same, users' saved choices still resolve. That is worth confirming in the enum.

Other uses of `.Value` on this enum, and probably on sibling enums renamed at the same time, still need a search across the project. Any Java callers would see the same getter name, `getValue()`, for either spelling, so they need no change. A test should assert that the entry values of both list preferences equal the enum values in the listed order. It should also assert that `getText` returns a non-empty label for each one, so a stored preference string still maps to its option after the rename.